On the "my buy posts" screen, and on several other profile and post screens, flow collection started in onViewCreated is tied to the fragment's own lifecycle rather than to its view. When the fragment goes to the back stack and comes back, its view is rebuilt while the old collectors are still running. Search, refresh/retry events and paging updates can then be handled twice or against a destroyed binding. Collection should start and stop with each view instance, so every recreated view has exactly one set of collectors.

In MyBuyPostsFragment, onViewCreated passes `this` to FlowExtensions.collectFlow for the debounced search queryFlow, for retryEvents and refreshEvents (both read through receiveAsFlow), and to FlowExtensions.observe for listState. The fragment lifecycle outlives the view, so after a back-stack round trip each onViewCreated probably adds another collector on top of the old ones. Because the channels hand each event to only one collector, an old collector bound to a stale view can take an event and the new view never sees it. The listState collector and the search loader may also touch `binding` after onDestroyView has cleared it.

The fix is to pass viewLifecycleOwner wherever these helpers are called from view setup. I could move the collection into onResume or guard it with flags such as isRefreshed, but that only works around the mismatch between the two lifecycles. Binding to the view lifecycle matches where the collectors are created and what they write to. The same pattern appears in MySellPostsFragment, MyFavoriteFragment, ProfileFragment, EditProfileFragment and BuyPostFragment, so I'll change them all together. BuyPostFragment also starts a toggle-state observer in onResume, which adds a collector on every resume. That call belongs in onViewCreated with viewLifecycleOwner.

For tests, navigate away from and back to the screen and check that one retry or refresh event triggers exactly one handler call. Also check that a listState emission after the view is destroyed does not reach the adapter. It is still worth confirming that FlowExtensions accepts any LifecycleOwner.